The composables in this code, such as ProductsBelt, take their modifier as a Modifier2 and fall back to Modifier2.Companion.INSTANCE. That project-local type doesn't line up with the standard Compose Modifier that callers and helpers use across the codebase. ProductsBelt and its sibling composables should accept and pass the real androidx.compose.ui.Modifier, so call sites can hand them ordinary modifiers without any bridging.

Right now ProductsBelt declares its modifier parameter as a nullable Modifier2. When the default bit is set, it assigns Modifier2.Companion.INSTANCE. It then passes that value through SharedComposeHelpers.testTag with the tag "productsBelt" and stores the result in a local Modifier2. None of that logic depends on Modifier2 being a distinct type; it is just the modifier slot. So I change the parameter type, the default and the local to androidx.compose.ui.Modifier, add the import, and use Modifier.Companion as the default. The changed and defaults bit handling, the BeltTheme content and the effect keys all stay as they are.

I won't add an adapter that converts between Modifier2 and Modifier. That would keep two modifier types alive and push the conversion onto every caller. This only works if the other composables move too, and testTag has to accept and return Modifier. SubtitleText, NavigationBarKt, FilterOptionsScreen and SearchInputKt get the same treatment, and TextStyle3 becomes TextStyle in SubtitleText. Any remaining callers of ProductsBelt that build a Modifier2 probably still need a look. A test should check that ProductsBelt still gets the "productsBelt" test tag, both with a caller-supplied Modifier and with the default.